The scan result screen can break when the scan response lacks a theme key list or a file link key. Those fields may come back null, and the screen should still open, showing an empty theme list and starting the danmu fragment with an empty key instead of failing.

In ScanResultActivity the success handler copies result.themeKeys straight into themeKeys. It also builds ScanDanMuFragment from result.fileLinKey. Both response fields are probably nullable, while the activity field and the fragment constructor expect non-null values. So a partial response either fails to compile under strict nullability or breaks at runtime. I plan to default at the point of use: an empty arrayListOf() for themeKeys and "" for fileLinKey. I don't want to tighten the response model, because the server can really omit these fields. An empty list means downstream code sees zero themes, not a null. An empty key is something ScanDanMuFragment still needs to cope with; I should check it doesn't make a request with a blank key.

The callback class that feeds themeKeys into the next screen also needs changes. Its call now uses the parameter names lat_lon and isCredible, and it casts items to ArrayList<ThemeItemModel>. A test should feed a result with null themeKeys and null fileLinKey and check that the activity attaches the fragment without crashing.